The live-channel callback for ClassicLiveTvActivity still uses the unclear interface ia.d, with methods d and g and a response field b. These names say nothing about what they do, which makes the code hard to read and maintain. Convert it to the standard Retrofit callback contract so it matches the other listeners. It should still append each non-null channel list to the activity's allChannels and still ignore failures.

Today LiveChannelsCallback2 implements ia.d<ArrayList<LiveChannels>>. Its d method receives an ia.b_2 call and an ia.b0_2 response. If response.b is non-null it adds the whole list to activity.allChannels. It does not clear the list first, so repeated responses accumulate. The g method is empty, so a failure leaves allChannels as it was. The names are unclear, and the shapes line up with Retrofit's Callback, Call and Response. I'll switch to retrofit2.Callback, rename d to onResponse and g to onFailure, and read the body through response.body() in place of the field b. The null check and the empty failure handler stay as they are.

I could keep a thin adapter over ia.d, but that only keeps the unclear names alive. The other listeners in app.listeners are moving to the same Retrofit signatures, so this class should follow. Whoever enqueues this callback probably needs a look to confirm it now hands over a retrofit2 Call. A test should pin three things. A non-null body is appended. A second response appends again, duplicates included. A null body or a failure leaves allChannels unchanged.